The image selection screen has no tests. That screen reads the device's photos from the media store and groups them by album, so a test needs a fake media store that can return photo rows. The only fake media store we have lives inside the song picker's test. It only knows how to return songs, with a fixed set of song fields.

I want one fake media store that any screen's test can fill with whatever rows and columns it needs, including photos by album. The existing song picker tests should keep passing against it unchanged in meaning.

Right now SongEditActivityTest carries its own nested MediaProvider. It holds a static String[][] songs, and each inner array is read by position as title, path and display name. Its query builds a MatrixCursor from the caller's projection and adds those three audio columns by name, plus a duration fixed at 185000. setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and each test swaps in its own songs array first. The whole design assumes audio. The row shape is positional and the column names are hard-coded, so it cannot answer the image query the new album loading makes. That query asks MediaStore.Images.Media for BUCKET_DISPLAY_NAME, DATA and DISPLAY_NAME.

The obvious shortcut would be to copy the nested provider into the new ImageSelectionActivityTest and change its columns. That leaves two near-identical providers to maintain, and a third for the next screen. Widening the String[][] rows with more positions would make them even harder to read. Instead I'll move a single provider into the test package root. Its rows will be maps from column name to value, and query will emit, for each row, the value of every projected column in projection order. A column a row doesn't have comes back as null. A static install method clears the rows, adds the given ones, and does the registration, so a test states its data and sets up the store in one call. In the song test, a small song helper builds the map and keeps the 185000 duration, so the fixtures still read like the old ones.

A few behaviours need care. Selection, selection args and sort order are ignored, so rows come back in exactly the order they were installed. The album loader sorts by DATE_MODIFIED DESC and builds a LinkedHashMap from the results, so tests will see install order as "newest first". The image test probably relies on that, and it should be kept in mind when writing fixtures. The rows list is static, so install must clear it each time or data would leak between tests. Calling install with no arguments must leave an empty store, which is what withoutSongsItSaysSo needs. The query loops over the projection, so a caller passing a null projection would fail. I should check that the song screen's query passes an explicit projection. Before this, a projected column the provider didn't fill was simply left null in the row. Now a projected column missing from the map comes back as null, which is the same result for the reader.

Registration moves out of setUp and into install. That means every test must call install before it launches an activity. Both song tests do, and the new image test does it in its setUp. The song test drops its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports and gains HashMap and Map. The rest of the image-selection work lives elsewhere: loadAlbums and the album state in MyApplication, and the new test with its image helpers.

The tests should pin down three things. With two songs installed, tapping the second one in lvSong selects it, which proves the map-based rows still carry title, path and name through the projection. With nothing installed, txtNoSong is visible. On the image side, photos from two buckets should come back grouped by album name in install order, with DATA landing in imagePath.